Marking a work order as "not doing" saves an empty description. The reason the user types in the dialog never reaches the server, so the record does not say why the work order was dropped. The typed text should be stored as the not-doing description.

In the onSuccess handler of TPM_WorkOrder, the not-doing dialog's result is passed to ARA_TPM_BIZ_TPM_WorkOrder.UpdateNotDoing. The description is read from the result under "wooDescStr". That dialog's only field is "desc", so the lookup probably yields an empty value. The other keys, "woodlcVCodeInt" and the two counter keys, are also missing from this result, so they go as 0. That matches the dialog having no cause or counter inputs. The reception-issuing handler already reads its memo from "desc", which confirms the key the dialog uses.

The smallest correct fix is to read "desc" here. The alternative would be renaming the dialog field to "wooDescStr", but that could break other callers that share the dialog. I'll add a short comment that only "desc" exists and the cause and counters go as 0. A test should open the not-doing action on a work order, enter text, and confirm the success toast and that the saved description equals the entered text.